The message list's paging misbehaves in a few ways. If the network request for more items fails, the "loading more" footer spins forever. If the user triggers load-more before the first page has arrived, it tries to page onto a list that doesn't exist yet. After the first page is reloaded, the next load-more can ask for a later page and skip items. Each time the list is rebuilt, the row dividers stack up and get visibly thicker. The list should load and page reliably, and it should look the same however many times it is populated.

Right now `page` starts at 2 and only a refresh puts it back to 2. Success in `getDataFromNet` always fetches page 1 and assigns `list`, but it never touches `page`. If some load-more calls have already moved `page` forward, the next `loadMore` after a fresh first-page load asks for the wrong page. I'll set `page = 2` in the status-200 branch of `getDataFromNet`, next to where `list` is assigned, and update the field's doc comment to mention this second reset point.

`loadMore` also assumes `list` is already filled. If the footer fires before the first load succeeds, `list` is null and the response handler would add to nothing. The simplest guard is to check for null at the top of `loadMore`, stop the footer, and return. That way no request goes out and the footer doesn't hang. Its `onFailure` is empty, so a dropped connection leaves the footer stuck. It should call `footer.stopLoad()`. I'll leave the other status codes alone: 500 still stops paging with the toast, and other statuses still neither stop the footer nor advance `page`. The comment in the response handler needs rewording so it no longer says a failed request leaves the footer running.

The dividers stack because `setData` runs on every successful page-1 load. Each run creates a new `DividerDecoration` as a local and presumably adds it to `lrecycleview`, so decorations pile up. I could try to build the decoration once during view setup, but its construction sits beside the adapter wiring in `setData`. Keeping a reference in a field and removing the old one before making a new one is the smaller change. It also keeps the builder settings where they are.

For tests: a load-more failure should end with the footer stopped. Triggering load-more with `list` null should make no request and should stop the footer. Loading page 1, paging forward, then loading page 1 again should make the next load-more ask for page 2. Calling `setData` several times should leave exactly one divider decoration on the recycler view.